The LazyColumn content builders still check their scope argument through the unclearly named g9.k.f helper. We want them to use the standard Kotlin intrinsics null-check, in the same way across all the sibling content classes, so the code reads uniformly and is easier to follow.

In PrinterSettingsContent.i, the incoming object is cast to e0.h_2. It is then passed to g9.k.f with the label "$this$LazyColumn" before the setup item and the later sections are built. The same pattern shows up in the other lazy-content classes, and g9.k.b appears beside it wherever equality is compared. I want all of these calls to go through kotlin.jvm.internal.Intrinsics instead. checkNotNullParameter takes the place of f, and areEqual takes the place of b wherever b occurs. That way the intent reads directly from the name.

In this file only the one parameter check changes, plus the new import. The label string stays exactly "$this$LazyColumn". It would be good to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception for null as g9.k.f does. A small test should check two things. Passing null still fails and names "$this$LazyColumn". Passing a valid scope still registers the same items in the same order.